The two manager singletons in the tvapp manager package are called TvAppManager and TvAppManager2. The names say nothing about what each one does. One tracks whether the app holds audio focus. The other is a reference counter that closes the app when its count drops to zero with the screen on, or when the launcher changes. Callers such as ActivityChangeHelper read as if they use a vague "second manager". Each class should be named for its job so that calling code explains itself.

ActivityChangeHelper keeps its own activity count. While isBlocked() is true, getCount() reports 1 and the real counting is handed to TvAppManager2 through addCount and releaseCount. The Javadoc on getCount also names TvAppManager2. That class is the reference counter that listens for screen on/off and close-system-dialogs broadcasts. When it closes the app, it calls abandonFocus on TvAppManager and then starts an AutoCloseTask. The helper classes are already named AutoCloseReceiver and AutoCloseTask, their constructor parameters are called autoCloseManager, and TvAppManager's log tag is already "AudioFocusManager". The code itself suggests the right names: AutoCloseManager and AudioFocusManager. I rename to those and leave the behaviour alone. I'm not adding wrappers or deprecated aliases, because the callers all live in this codebase and a straight rename is simpler.

In this file the change is the import, the two delegating calls and the Javadoc reference. The lock, pauseFlag and jump logic stay as they are. Every other user has to move too. That includes the application's init/start sequence, MusicTV's close() call before finish(), AutoCloseReceiver, AutoCloseTask, and the manager test, which resets the static instance field by reflection. The field is still called "instance", so that lookup keeps working. The existing tests should continue to confirm that two adds and one release keep the app alive, that the second release closes it, and that screen-off holds the close. I still need to check for any leftover references, such as in logs or manifests.